CallbackWrapper in the main activity package is built on opaque types: it implements sb5 and w03, holds a yz2, and returns an n03 delegate. Nobody reading it can tell it is a LiveData observer adapter around a Kotlin lambda. It should be written against the real Observer, FunctionAdapter, Function1 and Function types, so its role and its equality rules are plain to readers. Its behaviour must not change.

Today CallbackWrapper forwards each value that reaches d() to callback.invoke. It counts as equal to any other object that implements both sb5 and w03 when the callback equals that object's getFunctionDelegate(). It also returns the callback as its delegate, and per its doc comment the hash follows the callback. That is the shape of a Kotlin SAM adapter for androidx Observer: sb5 is Observer with d() as onChanged, w03 is FunctionAdapter, yz2 is Function1 and n03 is Function. The sibling BalanceUpdateCallback already moves from z03, yz2 and p88.a to FunctionReferenceImpl, Function1 and Unit.INSTANCE, so I map this class the same way and keep the two consistent.

I swap the imports and types and rename d to onChanged. The method bodies stay as they are. The equality check still requires both interfaces and compares the callback with the other's delegate. Any caller that calls d() directly, or builds the wrapper from a yz2, probably needs a look. A test should show that two wrappers around the same Function1 are equal and hash the same, that a wrapper is not equal to a plain object, and that onChanged passes its value to the callback.